Two comments in InstallAttributionRepository name the wrong thing. One calls the result that triggers a base URL switch "PENDING", but the code checks for ProtocolUnconfirmed. The other credits the credential match to CommonUtils, but the call goes to CredentialCache. The comments should match the code so readers are not misled.

The event-result branch builds its result with AppHelpers.buildEventResult. It calls serviceRegistry.updateBaseUrlOnError only when that result equals ProtocolUnconfirmed, yet the comment above it says a PENDING result prompts the switch. In the credential fallback path, the code sets the fallback through CredentialCache.setCachedCredentials and then checks CredentialCache.findMatchingCredentials on the payload. The comment there says CommonUtils does the matching. Both comments point a reader to names the code does not use at those spots, probably left over from earlier naming.

I am only rewording the comments to name what the code actually uses: ProtocolUnconfirmed and CredentialCache. Behaviour stays the same, so nothing else has to change and no test is needed. I am not renaming the code to fit the comments, because the code is the source of truth and other call sites probably depend on those names.